The article push-creation activity still declares a nested image-loading helper that is an unusual class implementing a suspend function type. The same helper is copied almost line for line in the edit-article activity. It makes the activity harder to read and maintain, and it is probably not used. As part of a wider tidy-up toward plain, idiomatic Kotlin, the activity should no longer carry this helper, and its behaviour otherwise should not change.

Today `LoadImageCoroutine` is a nested class in `PushCreationTaskArticleActivity` that implements `suspend (CoroutineScope) -> Unit`. When invoked, it blocks on Glide's `submit().get()` to fetch a bitmap and wraps it in a `BitmapDrawable`. It scales the height to the screen width minus `dp2px(32)` and puts those bounds on both the drawable and the `PlaceholderBitmapDrawable`. It then switches to `Dispatchers.Main` and re-sets `contentInput`'s text so the view lays out with the new bounds. Everything sits inside `runCatching`, so a failed load, or a zero intrinsic width causing a divide by zero, is silently dropped. The same class, bound to a different binding type, lives in `EditArticleActivity`, and I am removing it there as well.

I could turn it into a private suspend function or a shared utility. But I first need to search the project for callers. If nothing constructs it, which seems likely, deleting it is the honest fix, and rewriting dead code would only keep the duplication alive. If a caller does turn up, that caller needs a replacement before the class goes. After the deletion I need to check whether the file's imports for Glide, `BitmapDrawable`, `ScreenUtil`, `dp2px`, `withContext`, `Dispatchers`, `CoroutineScope` and `PlaceholderBitmapDrawable` are still used elsewhere in it. The nested `FunctionObserver` stays untouched here. A test should pin down that the activity still builds and that article content renders as before.